Four login-flow methods in UserManager each repeat the same hand-written block to drop the previous login listener before registering a new one. The copies are identical today, but any fix to one has to be made in all four, and they can easily drift apart. I want this "release the old listener" step done one consistent way, using the project's shared approach for releasing Rx subscriptions. Behaviour must stay the same: only the most recent caller's callback receives later LoginEvents, and nothing crashes when no earlier listener exists.

Before each of the four login paths re-registers on RxEventBus for LoginEvent, it checks whether loginSubscription is non-null and not already unsubscribed, and if so calls unsubscribe. The comment above the first copy explains why: the earlier handle must be released before it is replaced, so that only the newest callback fires. The logic is correct but copied four times, and that repetition is the whole problem.

The project already has a SubscriptionUtils class under the utils package with an unsubscribeQuietly method, so I plan to call it in each spot and import it. I could instead write a private helper inside UserManager. I could also turn the field into a SerialSubscription so that setting a new value drops the old one on its own. But a local helper just duplicates a shared utility. SerialSubscription changes the field's type and every assignment to it, which is more than this cleanup needs. Before relying on unsubscribeQuietly, I still need to read it. It has to handle a null argument, because loginSubscription is null the first time any of these methods runs. Unsubscribing an already-unsubscribed Subscription is harmless in RxJava 1, so the isUnsubscribed check matters less. If "quietly" also means it swallows exceptions, that differs slightly from today's code, and I should know that before treating the two as equal.

The assignment of loginSubscription and the subscribe calls stay as they are, so the ordering of teardown before re-registration does not change. A test should call one of these login entry points twice and post a LoginEvent. Only the second callback should run. It should also call a method once on a fresh UserManager state, where the field is null, and confirm that nothing throws.